The audio cache service has accumulated a lot of noise that makes it hard to read and easy to break. The foreground-release sequence (decrement the count, clamp at zero, save pending cache changes, stop the foreground notification) is copied by hand into several broadcast receivers. The file also has null checks right after `new`, repeated length checks, an unused timestamp, awkward string building and a vague variable name. I want this tidied with no change in behaviour, so the foreground bookkeeping lives in one place and can't drift between receivers.

The service keeps a `foregroundCount` so overlapping downloads, loads and saves share one foreground notification. Several completion or error paths in the broadcast receivers carry the same inline block: decrement `foregroundCount`, and if it is at or below zero, reset it to zero, call `saveIfChanged()` and `stopForeground(true)`. I count at least six copies. The comment near one of them already describes this as a release that clamps the count at zero, saves pending changes and removes the notification, which is what `stopForegroundNotification()` is for. I replace every copy with that call. Before I do, I read its body to confirm it does the same decrement, clamp, save and stop in that order. If it differs, the call sites would change behaviour, and I would rather fix the helper than keep the copies.

The notification code has a similar shape. Two places call `getNotificationBuilder()`, store the result in `notificationBuilder`, and then chain `setContentText` and the rest. I chain straight off `getNotificationBuilder()`. That is only correct if the getter already caches its builder in `notificationBuilder`, so I check that too. If it does not, dropping the assignment would leave the field stale for anything else that reads it.

The rest is dead or redundant code. In `putCacheMap` the map is created when it is null, so the `cacheMaps == null` return after that can never fire. Each receiver registration checks the receiver for null right after constructing it with `new`, and `new` never yields null, so registration and the reset of `savingFileName` and `loadingFileName` now happen unconditionally. In the method that decides whether to load a file, the inner `fileName.length() > 0` repeats the outer condition. In the merge-and-delete handler, `cacheMap != null` is checked twice in a row. `saveIfChanged()` computes `now` and never uses it. The `intn` variables become `autoplayIntent`.

Two rewrites need care. Replacing `"notfound_".concat(String.valueOf(fileName))` with `"notfound_" + fileName` keeps the same key even for a null name, since both forms render null as "null". That matters because existing preference entries must still match. In the merge-and-delete path I drop `fileName.length() > 0` from the outer condition and from the later `cacheMaps.remove` guard. This is only equivalent if an enclosing check already rules out an empty name, or if `getCacheMap("")` always returns null so the block is skipped anyway. I verify one of those before removing the checks. Otherwise an empty name could trigger a merge, a delete of `getFileStreamPath("")` and a bogus not-found flag.

I leave some things alone on purpose. The comment noting that byte counts above 2,147,483,647 wrap on the int cast describes current behaviour, and this cleanup should not change it. The ordering comment about starting foreground before the input checks also stays true, because that call site keeps the same sequence.

For tests, the key property is the foreground count. A start followed by the matching number of completions or errors should call `stopForeground` once, save pending changes once, and never leave the count negative. An extra release should clamp at zero. I also check that merge-and-delete still writes and reads the not-found preference under the same key, and that autoplay still sends its PendingIntent after a download completes.